MainActivity no longer builds against the rest of the project. It still uses names that other classes have since renamed: the ad view model, the video picker fragment's package, the rating helper's back-press method, the rating builder's defaults and debug members, the app's analytics accessor and the token listener. It also reaches into AndroidX, Material and Firebase internals through unclear member names instead of their public APIs. I want the activity to compile against the current classes and public library calls. Back-press rating, theming, analytics and the initial video screen should behave as they do today.

Right now MainActivity mixes two kinds of stale references. Some point at project classes that have moved or been renamed. The ad view model is now AdViewModel in app.ads, VideoPickerFragment lives in app.videopicker, and the Firebase token listener is now LogListener.installInstance in app.rating. AwesomeRatingHelper's back-press entry point is now maybeShowRatingDialog, and the builder's members are applyDefaults and forceShow. The other references go to library internals under unclear names. These are the l8.i_2 lazy holder, BackStackRecord with its d and g calls, the FragmentManager's mBackStack field, the remote config's c method and the Task's c method. None of these is something the activity should depend on.

For the library side I'll move each call to its public equivalent. The lazy shared-preferences holder becomes kotlin.Lazy built with LazyKt.lazy around the same SharedPreferencesProvider, the same switch SplashActivity is making. The back-stack check in onBackPressed reads getBackStackEntryCount() and no longer walks the mBackStack list. The old code treated a null list as size zero. The entry count is a plain int, so comparing it to zero keeps the same meaning without the null guard. The initial screen comes from beginTransaction(), then replace on R.id.container with a new VideoPickerFragment, then commit(). The theme switch reads getLong("current_theme"). As the existing comment says, an unset key or any value outside 2 to 8 still falls to HitPink, so that behaviour doesn't move. The token listener is attached with addOnCompleteListener.

Dynamic colors need some care. The code creates a DynamicColorsOptions straight from the builder and registers a DynamicColorsActivityLifecycleCallbacks on the Application by hand. I could keep that pattern, but the public route is optionsBuilder.build() followed by DynamicColors.applyToActivitiesIfAvailable(application, options). That call probably does the same registration on the application, which matches the comment about applying to activities created later. The outer branch still checks isDynamicColorAvailable and the "dynamic_color" remote flag first.

The appState field changes type to BadgeDrawable, which replaces the old AppState import. I'll keep the field name so any code that touches it by name still resolves. Its uses elsewhere in the file still need a look to confirm they treat it as a badge. Analytics moves to getFirebaseAnalytics() with the same "first_start" event and "location" bundle. The rating log line now checks forceShow where it checked debug. Its meaning stays the same: when the flag is set, the message reports the conditions as met whatever shouldShow says.

Outside this file, AwesomeRatingHelper has to expose maybeShowRatingDialog. AppRatingBuilder needs applyDefaults and a readable forceShow. MassageApp needs getFirebaseAnalytics, and LogListener needs installInstance. The other changes coming in with this one are probably where those live, so I should confirm the names match exactly. VideoPickerFragment is also being updated in the same effort, and MainActivity only needs its no-argument constructor and Companion to resolve from the new package.

A test should press back with an empty back stack while the rating event is "onBackPressed". It should check that the activity stays open when the helper returns true and finishes otherwise. With a fragment on the back stack, the helper must not be consulted at all. Launch tests should confirm the container holds a VideoPickerFragment and the bottom navigation starts on bottom_video_create. The theme needs one case for a value between 2 and 8 and one for an unset key, which should land on HitPink.